The RTI search results activity relies on data-binding calls with short, unclear names, a view-holder root reached through an equally unclear property, and a StringFormatter import from a package the rest of the app is moving away from. It should use the standard, readable data-binding API and the app's shared StringFormatter location, matching the other screens being brought in line. Readable code lets people maintain this screen and keeps it building alongside them.

Right now onCreate builds its binding through DataBindingUtil.d, passing the layout id first and the activity second, then casts the result to StatusBindingBase. The inner SearchResultViewHolder hands binding.g to RecyclerView.ViewHolder as its item view, and onBindViewHolder ends with binding.j() after setting resultSet. From how they are used, these are clearly the content-view setup, the binding's root view, and the flush of pending bindings. So I switch to DataBindingUtil.setContentView, binding.root and executePendingBindings(). setContentView takes the activity first and the layout id second, so the arguments have to be swapped, not just the name changed. The StringFormatter import moves from common to app.util. I still need to check that app.util has a StringFormatter with the same members this file calls.

I leave the rest as it is: the cast to StatusBindingBase, assigning statusModel, setFinishOnTouchOutside, and the ResultSet cast in bind. The other screens get the same treatment in the same pass, including the track-sheet detail activity and the audit draft and inbox activities, so that no caller still imports the old StringFormatter package. A check should confirm three things: the search results screen opens with its layout bound to the view model, each row shows its resultSet at once and not one frame late, and the project compiles against the new StringFormatter location.